The DI definitions that build the decoded value (definition 8) and the consent screen's view model (definition 21) point at stale names. The device-name initializer's package and entry point have changed, and the view model in `app.screen.base4` is really the consent screen's model, not a search model. It also clashes with the shop's search view model. These definitions need to compile against the current types. Their registrations must hand Koin the consent screen's view model, and the initializer must still run before the key is read.

Right now definition 8 calls `DeviceNameFormatter.ensureInitialized()` from `app.device.naming`, then reads `XorDecoder.key` to decode an integer list on every run. Definition 21 builds `SearchViewModel` from `app.screen.base4`. It passes a router, `Resources`, `ProductFilter`, the reducer, state and event markers, `SwapFlagNegator`, `FlagRepositoryHolder` and `SessionApi`. The name `SearchViewModel` is also used by `app.shop.search.SearchViewModel`, which the wallet-state coroutine casts its owner to. That makes the base4 one easy to confuse and misleading about what the screen is. The formatter now lives in `app.device` with `ensureLoaded()` as its entry point. The other definition factory already calls it in place of `DecoderSetup.prepare()` before the Garsatia and Talreria configs decrypt.

I'm only repointing this file: the import and call for the formatter, and the import and constructor for the view model. The constructor arguments and their resolution order stay exactly as they are, so the dependency graph for definition 21 doesn't move. I'm not adding a separate initializer or aliasing the old name. Every decrypting factory should go through the same load call, so there is one place that guarantees the key is ready. The call must stay first in the definition 8 block, ahead of any use of `XorDecoder.key`. I leave the encoded list alone.

The registration in the DI module initializer has to cast `ModuleDefinitions(21)` to the consent type, or Koin lookups by type will miss. That module is being updated alongside. Any remaining uses of `app.device.naming` or `ensureInitialized` elsewhere still need a look.

A test should resolve the consent view model from the module and check that definition 21 returns that type. It should also confirm that definition 8 triggers the formatter load before the key is read.